The native ad adapter built on NativeUnifiedAD has drifted from the shared ad plumbing. Its stored loaded-ad result uses an older holder type, while the unified native adapter now uses the common holder and load-result types, so the two adapters no longer line up. When bidding starts, the adapter reports the wrong price field in the SDK win notification. The optional identifier passed to the SDK at load time is also read from a field the rest of the code no longer fills. Bring the adapter in line so that loading, bidding and showing behave the same as its sibling adapter.

Right now `NativeAdAdapter` keeps its loaded ad in a `callback` field typed as `BaseNativeAd`. When the `NativeUnifiedAD` listener reports a load, it fills that field with a new `NativeFeedAd`, built from the native ad, an optional `VideoOption`, the position id, the controller's ad type, the app id and the ad slot. `showAd` reads that same field, attaches a `CompositeAdListener` and shows the ad. The sibling `NativeUnifiedAdAdapter` is moving to an `AdHolder` type for its stored ad and an `AdLoadResult` for the value it builds. If this adapter keeps the old types, it either stops compiling or stays on a separate path, so I am moving it over in step.

The type change has to go all the way through. That means the `callback` field, the static `setCallback` accessor (both its parameter and its return type), the local variable in `showAd`, and the object built in the load callback. I will keep the constructor arguments in the same order, including the `VideoOption` that is built only when the video flag is non-zero. This adapter passes that option and the sibling adapter does not, so the `AdLoadResult` constructor needs an overload that accepts it. I still need to check that. I also need to confirm that `AdHolder` still provides `setListener` and the show call that `showAd` uses, and I should search for any other code that reads `callback` as a `BaseNativeAd`.

In `startBidding`, the adapter currently calls `sendWinNotification(this.winPrice)` on the native ad. I am changing it to report `firstPrice`. My understanding is that the win notice should carry this source's own first-price value and not the `winPrice` field. I have not confirmed how the base class fills `winPrice`, so that still needs a look. The null check on `nativeAd` stays as it is, so calling this before a load is still a no-op.

The load path picks between the three-argument and four-argument `NativeUnifiedAD` constructors, depending on whether an extra identifier is empty. It reads `extraId` for this. The shared config now sets a `requestId` instead (the position config gains a `setRequestId`). If I keep reading `extraId`, the adapter would probably always fall back to the constructor without the id and drop it quietly. Switching both the emptiness check and the argument to `requestId` keeps the branch meaning the same. An empty or null id still uses the shorter constructor, because `TextUtils.isEmpty` treats null as empty.

A test should check three things. First, a successful load leaves an `AdLoadResult` in the holder, and `showAd` uses it. Second, `startBidding` passes `firstPrice` to `sendWinNotification` and does nothing when `nativeAd` is null. Third, the four-argument `NativeUnifiedAD` constructor is chosen only when `requestId` is non-empty.